The banner-ad setup in this activity and the other main and next activities still wraps each findViewById lookup in an explicit cast to LinearLayout or RelativeLayout. That cast is redundant, clutters the code and draws lint warnings. It should go, with ad behaviour kept exactly as it is.

In the banner code here, the Facebook branch looks up banner_container with an explicit LinearLayout cast and attaches the Audience Network AdView to it. The admob branch looks up madView with a RelativeLayout cast and builds a Google AdView with the BANNER size and the banner key. findViewById is probably generic in the SDK and AppCompat levels this project targets, so the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing and probably show up as redundant-cast warnings.

I'm dropping only the casts and keeping the typed locals. Turning them into plain View would break addView and the rest of the setup. Runtime behaviour stays the same. If an id resolves to a different view type, the error simply moves to the implicit cast at the assignment. I'm making the same edit in the sibling activities for consistency. A build plus a check that both ad branches still attach their banners is enough.